The football coupon task no longer builds against the current football list builder and card filter. The builder now wants a mutable list of cards, and the filter reports selection through a method. Coupon results must still publish exactly as before.

Right now postResult hands lastCoupon?.cards straight to FootballListBuilder and reads selectedLeague?.isSelected as a property. Neither fits the current signatures. I copy the cards with toMutableList() instead of casting. That way anything the builder does to its list cannot change the cards cached in lastCoupon. If lastCoupon?.cards is null, the safe call still passes null. For the league flag I call isSelected() and keep the == true comparison, so a missing filter still counts as not selected. The null-lastCoupon branch still publishes Resource.error("", null), and the other arguments stay as they are.

CardListTask builds FootballListBuilder the same way, so it needs the same copy. Its calls, including getInPlayCoupon, move to positional arguments, probably because named arguments no longer match those signatures. The cardIds parameter of FootballApi.getInPlayCoupon also becomes nullable. Tests should check three things: a null filter gives false, changing the builder's list leaves lastCoupon's cards untouched, and an absent coupon still publishes the error.